Compose code in the theme and UI layers refers to the composer and its implementation through opaque single-letter types in the i0 package. Every restart lambda and composable signature is hard to read and review. They should use clearly named composer types, with behaviour unchanged.

Right now AppThemeContent.H casts its untyped composer argument to i0.i_2 and passes it, cast again, into AppTheme.Content. It passes changedBits with bit 0 set through g9.a_2.l0, plus flags. AppTheme.Content and the other composables and lambdas do the same thing with i_2, and then downcast to i0.y_2 to call f0, e0, D and Z. The names carry no meaning. Readers have to remember that i_2 is the composer interface and y_2 is its implementation. I want those two types to be runtime.Composer and runtime.ComposerImpl everywhere they appear.

This is a pure rename. I am not going to restructure the casts, even though the second cast in H is redundant. Other i0 types such as z1_2 and k1_2 keep their names for now. Every file that imports or casts to the old names has to move in the same step, including the Kotlin ActionBar signature, or the build breaks. A test only needs to confirm that everything compiles and that the themed content still recomposes with the same changed and defaults values.